ActionDispatcher2 does not line up with the types the rest of the project now provides, so several of its action branches cannot be built. The find-and-replace and sync-login branches prepare their protobuf requests through builder calls that no longer match the shared builder. The text-painting branch calls a paragraph paint method that Java cannot reach by that name. The field-editor dialog branch casts to dialog types that the AlertDialog-based dialog code does not produce. These branches should compile against the current types and keep building the same requests, painting the same paragraphs and handling the same dialog.

Today the dispatcher builds a FindAndReplaceRequest by taking a ProtoBuilder from newBuilder() and calling copyOnWrite() before each static setter: g for the note ids, l for the search, k for the replacement, j for regex, i for match case and h for the field name. It then serializes the result of build(). The sync-login branch does the same with SyncLoginRequest, setting username and password and setting the endpoint only when it is not null. FindAndReplaceRequest's setters write straight into the message fields, and g makes a mutable copy of nids_ when it is not modifiable before adding to it. So everything depends on the builder handing each setter its own writable instance.

The cause is API drift. The builder step before each write is now reset() on ProtoBuilder, so I switch every copyOnWrite() call to it. For the login request I create the builder directly as a new ProtoBuilder over SyncLoginRequest.getDefaultInstance(). The other obvious route is to keep calling SyncLoginRequest.newBuilder(). I avoid it because I want that builder to be a ProtoBuilder for certain, and building one from the default instance makes that explicit. The existing getClass() null check on the builder stays. The one thing I must confirm is what reset() does. It has to keep the fields that earlier setters wrote, or the request would lose all but the last field. The comment above the find-and-replace block still names copyOnWrite() and should be reworded to match.

In the painting loop, each ParagraphInfo's paragraph is painted and the canvas then moves down by that paragraph's height, all inside a save/restore. The direct call info.paragraph.paint(...) depends on a Compose method whose JVM name is mangled, so Java cannot call it as written. I route it through the static ParagraphSet.paint, which takes the androidx Paragraph plus canvas, colour, decoration, shadow and draw style. The loop order and the translate step do not change. ParagraphSet.paint currently throws UnsupportedOperationException, so this path still needs a look before it can actually draw anything.

In case 15 the dialog is cast to EditorDialog and typed as DismissibleDialog. The dialogs now come from AppCompat's AlertDialog through the dialog DSL and AlertBuilder, so I cast obj4 to androidx.appcompat.app.AlertDialog and hold it as android.content.DialogInterface. Whatever the branch does with the dialog afterwards should probably need only DialogInterface methods such as dismiss, but I need to check that.

A test should build a FindAndReplaceRequest with several ids and non-default strings and booleans, serialize it, parse it back, and confirm that every field survived. That directly covers the reset() concern. A matching test should check SyncLoginRequest with and without an endpoint, making sure the endpoint is absent when null. A compile check covers the dialog cast and the paragraph call.